Several home-screen classes still carry opaque parameter names and comments that point at meaningless identifiers. Examples are constructor arguments named $fragment and $completion, the $result and $receiver parameters in the notification permission job, and a comment saying the job starts with "p_2.a" as its initial result. Anyone reading the permission-request flow has to guess what these mean. The wanted outcome is descriptive parameter names and comments that name the real values, with no change in behaviour.

NotificationPermissionRequestJob is a suspend lambda bound to a HomeFragment. Its constructor takes $fragment and $completion and passes the completion to super with arity 2. invokeSuspend takes $result, calls throwOnFailure on it, and on API 33 and above checks the POST_NOTIFICATIONS permission. create takes $receiver and returns a fresh job for the same fragment. invoke calls create and then invokeSuspend(Unit.INSTANCE). The comment on invoke claims it starts the job with "p_2.a", but the code passes Unit.INSTANCE. The comment is unreadable rather than wrong. The dollar-prefixed names carry no meaning either.

I am renaming the parameters to fragment, completion, result and receiver, and changing the comment to say the job starts with Unit. Inside the constructor the field assignment becomes this.fragment = fragment, so the explicit this is required. I could have added wrapper helpers or renamed the fields instead, but the fields are public and callers may use them, so touching only parameters and comments keeps the scope small. The sibling classes need the same treatment. LaunchHomeActivityAction and NotificationPermissionDialogAction take $fragment. The dialog action's doc comment refers to "h0.a_2.d" where it means ActivityCompat.shouldShowRequestPermissionRationale. SnsAdapter's onBindViewHolder uses i for the position, and SharedPrefFlagStore's getFlag and setFlag use str for the key. A rename is purely textual, so existing behaviour tests should pass unchanged. A test could still pin down that invoke runs the job once with Unit and that create binds the same fragment.